While a blur radius is being applied in the background, touching the canvas can produce corrupted or half-drawn frames. The touch redraw, the background blur redraw and the copy made for display all work on the same drawing surface at once. Each frame should be drawn and shown whole.

Right now onTouchEvent clears the shared canvas to transparent and then redraws every layer, passing the event to each TouchableLayer on the way. BlurTask runs on another thread and also draws every layer into view.canvas, setting a new radius on the BLUR-typed BlurLayers as it goes. CanvasHandler copies baseBitmap into displayBitmap. I assume the canvas is backed by baseBitmap, which should be confirmed. Nothing orders these three. A touch can clear the canvas in the middle of a blur pass, and the display copy can capture a frame that is only partly drawn.

I'll use the canvas object as one common monitor. The clear-and-redraw loop in onTouchEvent goes inside synchronized(canvas). The loop in BlurTask and the copy in CanvasHandler take the same lock. That is a smaller change than adding a dedicated lock or moving the blur to the UI thread. The preference save and the message stay outside the lock, so the handler can take the lock afterwards without contention.

The touch path now waits for a running blur, so long blur passes will make touches lag. The lock is only held briefly by the UI side, so a deadlock seems unlikely, but I still need to check whether any layer's draw posts back to the UI thread and waits on it. A test should run blur and touch redraws at the same time and check that no displayed frame is cleared partway through a pass.